The calendar picker's result runnable still calls the dialog-fragment owner through cryptic short accessors: db() for the context, _b() for the dialog, sb() for the target fragment and tb() for the request code. It also imports an unused b.l.a.h_2. The sibling dialogs are moving to the standard androidx DialogFragment API. This class should use the same standard accessors, with unchanged behaviour, so the code is readable and keeps building.

ResultRunnable checks the owner. On a round trip ("R") with no return date it shakes the return-date TextView and delivers nothing. Otherwise it takes the owner's dialog. If that is non-null, it hands the intent to the target fragment's onActivityResult with the request code and -1, then dismisses. All of that goes through db(), _b(), sb() and tb(). The owner, CalendarDialogFragment, is probably being moved to extend androidx DialogFragment, as CabinDialogFragment and PaxDialogFragment are. So those short names likely won't resolve anymore. The right names are getContext(), getDialog(), getTargetFragment() and getTargetRequestCode(). The h_2 import is dead and should go.

I'm only renaming calls, so the control flow stays as it is. That includes the shake path for a non-null context, the throwNpe when there is no target fragment, and the silent no-op when the dialog is null. I won't reshape those branches. I still need to confirm that CalendarDialogFragment's superclass actually exposes these methods and that nothing else calls the old names. A test should check three things. A round trip with no return date leaves the dialog open with no result. A valid selection calls the target with the right request code and -1, then dismisses. A missing dialog delivers nothing.